The alert-request methods in AlertView each build a Message for messageHandler in a local variable called `hand`. That name reads like a handler, not a message, and it is easy to confuse with messageHandler sitting on the next line. Rename the local in RequestAlert, RequestMessage, RequestOK and RequestDismiss so the code says what it holds. Behaviour must not change.

Each request method in AlertView builds a MyWebView.AlertData, takes a Message from Message.obtain(), and sets its obj to the alert and its what to one of Message_Alert, Message_Message, Message_OK or Message_Dismiss. It then passes it to messageHandler.sendMessage. The local is named `hand` in all four methods. Placed next to messageHandler, that suggests the wrong type, and it is the kind of misleading name the same cleanup fixes in other places: the misspelled `activit` parameter in Natives and the stale "viewRenderer" comment in GameView. I'll rename it to `msg`, the usual Android name for a Message instance.

This is a rename only. The same fields get the same values, the same `what` constants are used, and sendMessage is called the same way. The synchronized modifiers on the public methods and the private visibility of RequestDismiss stay as they are. I could fold the four near-identical bodies into one helper, but that would change structure and make the cleanup harder to review, so I'm keeping it to the name. The variable is local to each method, so nothing outside the file depends on it. No new test is needed. Any existing check that handleMessage receives the right `what` and AlertData for each request should still pass unchanged.